Closing a BOM window without saving should throw away everything done in it since the last save. Today that does not reliably hold: if a line is added after a save and the structure is then packed and resequenced, closing the window unsaved can leave the stored structure changed. Reopening should show exactly what was last saved, with the same lines and their quantities. Otherwise users cannot trust that abandoning an edit leaves their product structure untouched.

The path to exercise is a save followed by more edits and a window.close() with no save. I will build a wheel whose only saved child is a hub with bl_quantity 3. After the save I add a pin and call bomPackAndResequence on the top line with the pin and the top line in its array. My guess is that the pack-and-resequence service writes its result straight into stored structure, not into the window's pending edits. Another possibility is that closing does not discard lines added since the save. I still need to check the service, how the window tracks unsaved lines, and what close() does, before I decide where the fix goes. Whatever the cause, the fix belongs in how edits are held per window, not in the test.

Several edge cases follow from this. The pin's id, RV-A-PIN, sorts ahead of RV-HUB, so a resequence that leaks would put the pin first and could renumber or rewrite the hub. The array also contains the parent line itself, and that must not corrupt anything. The test should reopen the structure in a fresh window and check three things: there is exactly one child, it is RV-HUB, and its quantity is still 3. That catches both a leaked pin and altered stored values on the hub.